The test bench's `start` builds the receiver window on whatever thread the test runs on. Meanwhile `main` now creates `FrameReceiver` on the Swing event thread. The bench should build the program the same way `main` does, so tests exercise the real startup path rather than an off-thread construction.

Right now `Bench.start` writes `APPCONS.ini` and `COMMCONS.ini` into a fresh temp folder, points `FILECONS` at them, and then calls `new FrameReceiver()` directly on the calling test thread. `FrameReceiver.main` is moving to `SwingUtilities.invokeLater(FrameReceiver::new)` so that Swing is built and shown only on its own thread. A bench that still constructs off the EDT would diverge from production. Any threading problem that the EDT construction avoids or exposes would not show up in tests.

I can't copy `main`'s `invokeLater`, because `start` has to return the constructed instance to the caller. So I use `invokeAndWait` and capture the result through a one-element array, since the lambda can't assign a local. That needs the `SwingUtilities` import in `Bench`. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, both already covered by `throws Exception`.

A constructor failure now arrives wrapped in `InvocationTargetException`, which tests that match on exception type may need to account for. `invokeAndWait` also must not be called from the EDT itself. Tests should pin down that `start` returns a non-null receiver and that construction happens on the event dispatch thread.